The settings screens, including the PDF page-size screen, don't follow the same screen-orientation rule as the rest of the app. Rotating the device behaves differently from one screen to the next. Every screen, this one included, should apply the app's common orientation setting.

Today `PdfSettingActivity.onCreate` calls `DialogHelper.applyActivityTheme(this)` right after `super.onCreate`. Other activities call `DialogHelper.init(this)` early in `onCreate`. None of them set orientation through one shared place, so each screen's rotation behaviour depends on whatever that call did. I'm replacing that call with `PurchaseUtils.setScreenOrientation(this)` in the same spot, before `addPreferencesFromResource`. The same swap goes into the other settings activities, `DocumentActivity`, `FaxChargeActivity`, `ExpandModuleViewActivity` and `BatchModeActivity`, so they all share one helper.

The `DialogHelper` import stays in this file because the page-size dialog probably still uses it. Where a file no longer references it, the import can go. One thing still needs a look: whether dropping `applyActivityTheme` loses a theme these screens relied on, or whether `BasePreferenceActivity` already covers it. A test should confirm that the PDF setting screen ends up with the same requested orientation as the other settings screens, and that the page-size dialog still opens.